On a solution screen, highlighting text in a question's solution gives no way to turn it into a note. Users want to jump from a highlighted passage straight into the note editor for that question, with the passage already added to the note. The solution screen should then be told when the editor finishes, so it can refresh what it shows about the note.

Navigator already holds the static launch helpers that build an Intent, fill its extras and call startActivityForResult. The last one uses request code 11. The new note editor reads "question_id" and "text" from its intent, and as a course-or-subject activity it probably also relies on "course_id" and "subject_id". So I'm adding one more launch overload that takes a BaseSolutionActivity, the question index and the highlighted text. It gets the course id, the subject id and getQuestionId(index).intValue() from the activity and starts the editor with request code 12. That keeps 12 separate from 11, so the solution screen can handle the editor's result (the "state" flag) in its own branch. Taking the solution activity itself, and not a raw id, keeps the callers short and puts the extras in one place.

Edge cases: getQuestionId returns a boxed value, so a null there would throw on intValue. It's worth checking that the index passed in is always valid. The text may be empty, and the editor already copes with that. The selection-menu code in the solution screens has to call this helper and handle request 12 in onActivityResult. A test should confirm that the intent carries the four extras and uses request code 12.